The help centre and feedback screens have test gaps. Nothing checks that pulling to refresh the guide list, when the server now returns no entries, actually empties the list instead of keeping the old rows. Nothing checks what happens when feedback is submitted without a network: the user should see "网络连接失败，请检查网络" and stay on the form with their input, then be able to submit again successfully once the network is back. Both paths should be covered so regressions surface.

Today the service centre test opens the guide list, taps an entry and checks that its answer text starts with the expected question and reply. The feedback test picks one category, checks the selection moves between items, types text and submits, expecting "提交成功" and the activity finishing. The empty-result and offline paths are never exercised. A refresh that ignores an empty reply, or a submit that closes the form on a network error, would both pass unnoticed.

For the guide list I keep the same activity and list from the existing test. I clear the "help" array in the seeded server state through WashingActivityTest.state("seed"), then trigger a refresh the way a user would by setting the SwipeToLoadLayout found at R.id.swipeToLoadLayout to refreshing, rather than calling a loader method directly. After AppRun.settle() the adapter item count should be zero. That pins down that a refresh replaces the data and does not append to it. The test needs a SwipeToLoadLayout import.

For feedback I wrap one submit click in AppRun.offline. I assert the toast text and that isFinishing() is false. Then I submit again online and keep the existing success assertions, so the second attempt reuses the same selection and text. The other form tests probably deserve the same offline-then-retry step. Whether the feedback activity really stays open on a network failure is what this test confirms, and the code needs a look if the test fails.